The app's screens need a common look, but today the shared widget code only offers a pager. There is no standard screen with a top bar (title, back button, actions), an optional bottom bar and a scrolling list of content. There is also no full-width card, clickable or not, and no way to render the simple markdown in exam text: bold, italic and line breaks. Without these, each screen would rebuild its own frame and cards, and formatted text would show raw asterisks. The exam screens need all three to look consistent.

Right now the Widgets class only wraps the pager and passes its composer, changed and defaults through to the real call. The exam screens need a frame around their content, cards to group it, and formatted text. So I am adding a screen builder, a card, a container and a markdown parser to the same class, so that every screen reaches them the same way.

For the screen I build material3's Scaffold directly. The top bar is a remembered composable lambda that checks shouldExecute and skips to the group end when it can. Inside it goes a TopAppBar with the title, drawn through ExamParts.text. The navigation slot holds an IconButton wrapping the ic_back drawable, with the description "Quay lại" and onBack as the click. The caller's actions lambda is passed through as is. TopAppBar, Scaffold and PaddingValues are reached by their suffixed JVM names through KotlinCalls.call, the same style other wrappers use. The default masks matter here. When actions is null I add 8 to TopAppBar's 242 mask so the slot falls back to its default. When bottomBar is null I add 4 to Scaffold's 505 mask. Passing null without the bit would hand a null lambda to Compose.

The body lambda receives the Scaffold's padding. It wraps that in InnerPadding and builds the list padding: 16 on the sides, the top inset plus 12, and the bottom inset plus 24. Content then never sits under the bars and keeps some breathing room. The LazyColumn fills the size and spaces items by 12 through a SpacedArrangement. The content parameter is a LazyListScope builder handed straight to LazyLists.lazyColumn. The third parameter, which the app always leaves at its default, is accepted and ignored. The incoming changed and defaults are also not forwarded, and I pass 0 as changed to the inner calls.

For the card I use material3's Card. Its width is always forced with fillMaxWidth on the given modifier, or on ModifierCompanion when the modifier is null. A non-null onClick selects the clickable Card overload; otherwise the plain one is used. Both need the shape bit added to the mask when shape is null, because CornerShape.real is only called for a real shape. The colour argument is deliberately dropped so cards keep the theme's colour. The container is just a card with no click and colour 0, holding a ColumnScope lambda.

For markdown I escape &, < and > first, with & first so the other escapes are not escaped twice. Then I turn ** pairs into bold before single * into italic, since the italic pattern would otherwise eat the bold markers. Finally newlines become <br>, and AnnotatedText.parse does the styling. The patterns are non-greedy, and because the newline replacement comes last and . does not match newlines, a bold or italic run cannot cross a line break. A lone asterisk stays literal.

A test should pin down parseMarkdown on a few strings. "**a** and *b*" should give a bold span and an italic span. A line break should become a break in the text. Text like "<x> & y" should come through literally and not as markup. An unmatched "*" should stay as it is. For the composables, I still need to check on a device that the screen handles null actions and a null bottomBar, and that a card with and without onClick renders full width in the theme colour.